The shared composable lambda class keeps collecting unrelated UI pieces in one large switch on a case index. Two of them stand out: the "all tags" row at the top of the tag list, and a form section that shows a status row with an optional hint. They belong to different screens, but anyone touching either one has to work inside this hub, and a wrong index silently renders something else. I want each of these two pieces to live on its own, next to the code that builds it. Rendering, selection and recomposition behaviour must stay exactly as it is now.

Today `ComposableSlotLambda.invoke` switches on a case index and runs one composable body per case, with a `default` branch that, per its comment, handles every index other than 0 to 13 by drawing one selectable row per entry of `ModeOptions.ALL`. Case 8 draws the "all tags" checkable row. It reads the label from a string resource, marks the row selected when the tag state's `selectedId` is 0, and remembers a `util.SelectLambda(19, viewModel)` that is rebuilt only when `changedInstance(viewModel)` reports a new view model or the slot is still empty. Case 13 draws a form section. The label is `customLabel` only when `custom` is set and falls back to a resource string otherwise. There is optional secondary text for custom forms, a status row that is enabled while `!form.locked`, and an optional hint. Each branch opens its own replace group with a fixed key.

Neither body depends on the hub. Each only needs its two captured arguments plus the scope, the composer and the changed flags, so they can become standalone `functions.ComposableFunction` classes: `app.lock.AllTagsRowContent` for the tag row and `app.ui.compose.FormSectionContent` for the form section. I prefer this over splitting the hub into sub-switches or adding more comments, because what goes wrong with the index approach is reach. A caller passing the wrong integer gets a wrong but working UI. A dedicated class per piece turns that into a type the builder names directly. I'll keep the form-section constructor in the hub's (caseIndex, first, second) shape so its caller changes as little as possible.

I'll move the bodies verbatim in behaviour. The group keys (773367968, 773365519, 773371205, -1795239411, -1795093711, -1795093710) have to survive unchanged, because they decide the slot layout when the label source or the hint presence flips. Both hint branches must still open and close a group. The hub's shared locals matter too. Case 13 writes to an `optionalText` declared outside the switch, so the new class must declare it itself, starting as null, or a non-custom form would show stale text. Case 8 compares against the `empty` sentinel, so the new class needs its own reference to `runtime.Slots.EMPTY`. The `$this$item` and `$this$FormSection` null checks stay. I'll also check every helper and field reference in the copied bodies against what those types are currently called, since names may have drifted in places.

The risky edge is the `default` branch. Once cases 8 and 13 are gone, any site that still builds the hub with index 8 or 13 falls through to the `ModeOptions.ALL` rows. It doesn't crash, it just draws the wrong screen. So I have to find every construction of the hub with those two indices. The tag row builder (`TagRowBuilder`) and the form section builder in the sections code (`Sections.PhraseActions`) probably cover them, but I'll search rather than assume. I'll leave a short marker comment where each case used to be, pointing at its new home, and check that the `default` comment still describes the real set of handled indices.

Other code that reaches into these areas, such as the panel content imports, may need tidying as part of the same move. I'll go through each import and type reference it touches instead of guessing which ones matter.

Tests should pin down the moved behaviour. The all-tags row is checked exactly when the selected id is 0. Its handler instance is reused across recompositions and replaced only when the view model instance changes. A non-custom form, or a custom one with a null label, uses the resource label. Secondary text appears only for custom forms. The row is enabled iff the form is not locked, and the hint renders only when present without shifting later slots. I'd also add a test that the remaining hub indices still render what they did.